When the output file for a photo can't be created, the maintenance detail screen carries on anyway: it compresses into a null stream and crashes or hangs. Instead, the upload should stop cleanly, the progress dialog should close, and the "图片添加失败" failure toast should appear.

Today both image-saving paths open a FileOutputStream inside a try and only print the stack trace on FileNotFoundException. Execution then falls through to curImage.compress(..., out) or the JPEG re-encode with out still null, which probably throws a NullPointerException. On top of that, handleOnUploadError only toasts "图片添加失败" and leaves mDialog on screen, so the user is stuck behind the spinner.

I'll return straight from the catch in both places. In the mTempFile path, which is the upload flow, I'll first call uploadSucListener.handleOnUploadError() so the user gets feedback. I'll also make handleOnUploadError dismiss mDialog before toasting, so every caller of the error path closes the dialog. For the SOURCE_FILE path I'll only return. Whether that path should also report an error, and whether a dialog is showing at that point, still needs a look. A test should force the output file to fail to open and check three things: there is no crash, the dialog is dismissed, and the failure toast appears.